Callers that read or write app state through AppStateStore wrap its `preferences` and `editor` fields in explicit SharedPreferences and SharedPreferences.Editor casts at every use, for example in the splash flow that decides whether to show the welcome guide. These casts are noise, so the code is hard to read. Access should read naturally, with the same saved keys and behaviour.

Right now the splash runnable reads "is_welcome_guide_show" by casting `AppStateStore.getInstance().preferences` to SharedPreferences. When the guide is due, it casts `appStateStore.editor` to SharedPreferences.Editor before `putBoolean` and `apply`. The same pattern repeats in other callers: the featured home fragment, the testimonial dialog, the account info fragment, the onboarding question fragment, and the channel listeners. The casts only make sense if those fields are loosely typed. They probably are not, or soon will not be, so every cast is redundant, and the `android.content.SharedPreferences` import exists only to support them.

I drop the casts and call `getBoolean`, `putBoolean` and `apply` directly on the fields. Then the import goes. I still need to check that AppStateStore declares `preferences` as SharedPreferences and `editor` as SharedPreferences.Editor, otherwise none of these call sites compile. The branch logic stays exactly as it is: the null source medium or "100" check, the default of false, and saving before navigating. A test should confirm that the first launch with a null medium shows the guide and sets the flag, and that later launches skip it.